VideoPlayerHelper, which embeds YouTube videos in feed rows and loads their thumbnails, calls the YouTube player library, the support fragment manager and Fresco through short, unclear names such as f, e_2, d_2, g() and v(). These names do not match the libraries' public API, so the file is very hard to read and probably does not build against the real dependencies. I want the helper to use the libraries' public class and method names, with behaviour left exactly as it is: the same embed checks, teardown order, fallbacks, fullscreen handling and thumbnail requests.

Today the helper holds one static player fragment and one static player that all instances share. On a click it checks two things: that YouTube is installed, and that the player API service reports SUCCESS. If both pass and the container is empty, it creates a fragment when none exists. If that fragment is already added, it pauses and releases the old player, removes the fragment and flushes pending transactions. It then builds a new fragment, adds it to the view id 12331293 + i and initialises it with a listener that loads the video and seeks to zero. If either check fails, or initialisation fails, it falls back to the YouTube play intent, or else to an ACTION_VIEW on the watch URL. The thumbnail code builds a Fresco request, resized to the image view, and a controller that reuses the old one.

The problem is that every external call goes through names like f.e(), player.a(), g().a().a(fragment).c() and com.facebook.drawee.a.a.c_2. Their meaning is unclear and they are not the libraries' documented API, so the file probably does not compile against the declared dependencies. The comments also refer to these names, such as "When v() holds".

I rename each reference one for one instead of restructuring, for example by moving to a player view or a different lifecycle. A rewrite would change the teardown and fallback behaviour that the comments describe, and a pure rename keeps that risk at zero. Overloads are told apart by argument type. The boolean d_2.a(context) becomes YouTubeIntents.isYouTubeInstalled, d_2.b becomes canResolvePlayVideoIntent, and d_2.a(activity, videoId) becomes createPlayVideoIntent. On the player, a(String) becomes loadVideo, a(int) becomes seekToMillis, a(listener) becomes setOnFullscreenListener and a(boolean) becomes setFullscreen. In the teardown, b() followed by a() becomes pause() then release(). The two a() callbacks of the init listener become onInitializationFailure and onInitializationSuccess, matched by their parameters. On the fragment side, v() is isAdded(), g() is getSupportFragmentManager(), a() is beginTransaction(), a(fragment) is remove, a(id, fragment) is add, c() is commit, and b() on the manager is executePendingTransactions. The cast target becomes FragmentActivity.

For Fresco, the builder's a(int) becomes newBuilderWithResourceId and a(Uri) becomes newBuilderWithSource. Then a(ResizeOptions) becomes setResizeOptions and o() becomes build(). The controller builder comes from Fresco.newDraweeControllerBuilder(), with setImageRequest, setOldController and build(). The cached imageRequest field and the static fields take the real types: ImageRequest, YouTubePlayerSupportFragment and YouTubePlayer.

Some details have to survive unchanged. The nested try that calls release() a second time after a failure stays, and player is cleared either way. The add transaction keeps its call order, with the custom animations set after the add. Whether the fade really applies to that add is worth a separate look, not a silent change here. The comments that name old members, "When v() holds", "a() is tried once more" and "the Intent from d_2", must be updated to the new names. Other classes in the project that call these libraries through the same kind of names, such as the post adapter and the post activities, probably need the same treatment so the module builds as a whole.

The first check is that the file compiles against the real YouTube, support library and Fresco artifacts. After that, an instrumented test should pin down the following. A click with the service available adds the fragment to 12331293 + i. A second row's click removes the first fragment and releases its player. releasePlayer leaves playerFragment null. exitFullscreen clears the flag and leaves the player not in fullscreen. When YouTube is missing, the click starts the play intent or the watch URL intent. Thumbnails should load both with an image URI and without one, where the darker_gray resource is used.